Callers across the chat code reach the IM singleton inconsistently: some use ImManager.instance, others ImManager.getInstance() or ImManager.instance(). The group chat input controller should reach the IM manager, with its message and login helpers, through the same single accessor the rest of the chat screens use. That keeps one access pattern that compiles and keeps working as the manager's API settles.

Right now GroupChatInputController calls ImManager.instance in three places. It uses it to send a message through messageHelper.sendMessage2 with the fragment's loadMoreListener. It also uses it to set loginHelper.currentUser?.rank, to the fetched member rank in one branch and to -1 when the group is gone. The other chat classes use instance, getInstance() or instance(), which suggests the manager's accessor is being consolidated. The other call sites are moving to ImManager.InstanceHolder.instance, so I'll use that same holder path here. I won't add a new Kotlin-side alias, because that would leave a third form in circulation.

The behaviour must not change. The rank assignment still runs only on the success branches, and a failed call still leaves the previous state. The send still goes through sendMessage2 with the same listener. Every ImManager call site across the project probably needs a look so that no bare instance or getInstance() reference is left behind. A test should pin down two things. On success with no brief, currentUser.rank should become -1 through the holder instance. When a brief is present, the rank should match brief.memberRank().